The draft upload handler still sends the upload request through ForumApi. Every other draft screen and helper calls one shared request facade. This handler should send the same addDraft request through that facade, with the same arguments, so all draft requests use one path.

DraftHandler imports ForumApi from app.net.request. After the file upload it reads "fileurl" and "imageurl" from the bundle. It then calls ForumApi.getInstance().addDraft with the fragment and those URLs, plus the title, aspect ratio, size, stroke count and picture number from fragment.currUploadDraft and a local type, tagged "uploadDraft". The sibling callers (DraftFragment, DraftUploadHandler, DraftShareHandler, NoteWriteHandler2, DraftCloudSync) are all moving to HttpManager.getInstance(). Its class comment says it is also imported as ForumApi. So this handler is the odd one out, and it would keep a dependency on the old entry point alive.

The smallest fix is to swap the import and the receiver and leave the argument list untouched. That argument list must still match an addDraft overload on HttpManager, and I still need to check that. I am not adding an adapter, so the behaviour stays the same. A test should confirm that a successful upload message still triggers addDraft with the same URLs and the "uploadDraft" tag.